The soft keyboard code picks out its keys by bare numeric view ids: 991 for the first digit, 1027 for the first symbol key, and 100, 101 and 107 for the function keys. These numbers are repeated across the layouters and the key view's click, long-click and popup handling, and the id table that should define them is full of meaningless private names. The ids matter because RelativeLayout rules and the onClick switch depend on them. Each id should be defined once, under a name that says what the key is, and every place that uses it should refer to that definition. Runtime behaviour must stay exactly the same.

At present the constants class declares ids such as keyIdSpecialB = 991, keyIdCode1027 = 1027 and keyIdCode100 = 100. They are private, and their names say nothing about the key, so nothing else can use them. The layouters and the key view write the literals directly instead. CompleteKeyboardLayouter computes 991 + n for the digit row and 1027 + n for the symbol row, and its rules target 107, 108, 1027 and 1037. NumberKeyboardLayouter sets 100 and 101 and lays the digits out at 991 + i. The view's onClick switches on 100, 121, 102, 101, 122, 106, 107 and 120, and its popup code compares against 991, 1000, 1001, 1010 and 1027. The comments already carry the meaning ("the number pad uses 100 for the delete key and 101 for the done key"), but the code does not, so a mismatch between two files would go unnoticed.

I'll change the ids that are actually referenced elsewhere into package-visible `final static int` fields with descriptive names: firstDigitKeyId, lastDigitKeyId, letterRow1FirstKeyId and letterRow1LastKeyId, the symbol row and punctuation row starts, deleteKeyId, doneKeyId and hideKeyId, shiftKeyId, symbolModeKeyId, spaceKeyId, and the symbol-mode delete, done and letter-mode ids. They have to be `final`, and not just renamed, because Java only accepts compile-time constants as switch case labels in onClick and onLongClick. I'll keep the values identical, so the layout rules and the row arithmetic behave as before. I could move everything to an enum or to generated resource ids, but either would change the int values that RelativeLayout rules and the `keyId - 1` chaining rely on, which is more change than this needs. The ids that nothing outside the class uses stay private for now, under their old names.

Some edge cases need care. The digit ids must stay consecutive from 991 to 1000, because each key is placed RIGHT_OF keyId - 1 and the number pad's ABOVE targets are computed from the first digit id. The insert check "firstDigitKeyId <= id <= lastKeyId" must keep 991 as its lower bound. The popup's right-edge check still compares against a bare 1036. It probably means the last key of the first symbol row, so I'll look at whether it should also become a named id. A comment still says "Same value as keyIdCode106" and refers to the old name, so it needs updating.

Every caller has to be updated: both layouters and the key view, and probably any other place that still compares ids against raw numbers, so I should search for the remaining literals. A test should check that the named constants keep their values (991, 1000, 1027, 100, 101, 107, and the others). It should also check that the digit ids stay consecutive, and that tapping delete, done, shift and the two mode keys still reaches the same handlers.